The static translation helpers in the main MIDlet class call their application parameter `i2ma`. The name is unclear: it says nothing about what the parameter is, and people reading the translate path have to work it out. The setter for the XML-RPC client also takes a parameter called `temp`, which hides that it is the client being stored. Readers of this code need names that describe the objects.

What I want is for these helpers to read clearly. Behaviour must stay exactly the same. That includes the alerts, the request parameters, the debug output and the client handling.

Three static helpers sit at the end of the main class: `doTranslate`, `setXmlrpcClient` and `getXmlrpcClient`. Each takes the application instance as a parameter named `i2ma`. `doTranslate` first checks whether the source or target language arrays or choice widgets are null. If any is, it shows the choose-languages warning over the main menu and clears `model.isSLSet` or `model.isTLGot` as needed. Next it rejects identical source and target language names with a warning over the message box. Otherwise it builds the request vector: a hashtable holding the session under "auth-sessionvalue", the two language names, and the UTF-converted text. It records `lastTranslatedText`, logs the direction, creates an `XmlrpcClientImplementation` for "translation.translate", shows the translating alert with the cancel command, and starts the client.

The problem is only readability. `i2ma` is an opaque name for what is plainly the application object. `temp` in `setXmlrpcClient` suggests a throwaway value, when it is in fact the client that gets stored on the instance and returned. I rename `i2ma` to `app` in all three methods and `temp` to `client`. `app` is short enough to keep the long expressions in `doTranslate` readable and still says what the object is. I considered turning these into instance methods and dropping the parameter. That widens the change to every call site and alters the method signatures, which is more than a naming cleanup calls for. I keep the methods static with the same parameter order and types.

Since parameter names are local to each method, callers are unaffected. I still check that no local or field named `app` or `client` is shadowed inside these methods. `app.xmlrpcClient`, `app.model` and the other references must resolve to the same fields as before. In `setXmlrpcClient`, `client` is only a parameter, and it is assigned to `app.xmlrpcClient`, so the field and parameter stay distinct. The static `display`, `alert`, `debug` and `toUTF` references are untouched.

Edge cases are unchanged, and I keep them that way. The first branch tests null on either language array and either choice widget. It resets only the flags whose matching array is null, and a null choice widget alone resets neither flag. The second branch indexes both arrays with the current selected indices, just as before. The order of the request parameters is unchanged: authentication first, then source, target and text. The rename must not reorder any statement, because the alert being set before `start()` matters for the UI flow.

Alongside this, the record-store loader in the voices database uses a similarly unclear local, `numRize`, for the count from `getNumRecords()`. I rename it to `numRecords`, keeping the early return when it is zero or less and the loop that reads records 1 through the count. That is a local variable, so nothing else depends on it. Any other remaining uses of `i2ma` elsewhere in the class probably deserve the same treatment, but that still needs a look before I widen the change.

Existing behaviour is what a test should pin down. With null language arrays, translating should show the warning and clear the right model flags. With equal language names, it should show the different-languages warning and start no client. With valid choices, it should start a client whose parameters are the session hashtable, the two names and the converted text, and it should set `lastTranslatedText`. The set and get helpers should round-trip the same client instance. The loader should return early on an empty store and otherwise read every record in order.